The embedded web-app server and its helpers refer to the HTTP server library and the general-purpose utility library through short, unclear names such as b_2, b_2.m.c_2, l, o and a_2. Nobody reading WebAppHttpServer or the core server classes can tell what a call does without tracing it elsewhere, which makes the index-page templating and cookie handling hard to review or change. The code should use the libraries' proper public class and method names throughout, so it reads plainly. Serving behaviour must not change: the same pages, status codes, content types and substitutions.

Right now the request handler in WebAppHttpServer serves raw Android resources as a chunked OK response, builds the index page by reading index.html from the static file middleware's base directory, fills {{initialState}} with the initial-state.json text (after substituting locale, versionCode 58 and serverPort), replaces {{cookie}} with an encoded cookie only when a cookie exists and the session's "token" parameter matches, and returns NOT_FOUND with an empty text/plain body for any other path. Every one of those steps goes through a name like b_2.newChunkedResponse, l.b, o.b(o.a(...)) or a_2.a().a, and the charset is c.c.b.a.b_2.c. The logic is fine; the problem is purely that none of it can be read at a glance.

I want each call mapped to the real API it corresponds to: the server base class and its Response, Response.Status and IHTTPSession types from NanoHTTPD, Files.asCharSource(...).read() for index.html, Resources.toString(Resources.getResource(...)) for the bundled JSON, UrlEscapers.urlFormParameterEscaper() for the cookie, and Charsets.UTF_8 as the charset. I'm choosing the direct public equivalents rather than wrapping them in our own helpers, because the aim is readability, not a new layer. I'll keep the structure and the surrounding comments untouched so the only difference is naming. I'm assuming the old escaper and the resource lookup behave like the ones I'm substituting; the escaper choice in particular (form escaping turns spaces into '+') and how a missing initial-state.json surfaces still need a look against the existing behaviour.

This can't be done in one file. HttpServer extends the server base class and its Middleware interface, MiddlewareContext, StaticFileMiddleware and PredicateMiddleware all return or accept these types, so they have to switch together or nothing compiles. The same short names appear in other places that use the utility library, such as the Dagger component's map construction, Archives' extraction code and Permissions' filtering, and I'll convert those in the same pass, along with PredicateMiddlewareTest.

Tests should pin down that "/" still yields index.html with every placeholder filled, that {{cookie}} is empty without a matching token and escaped with one, that an unknown path returns 404 with an empty body, and that the middleware chain order in PredicateMiddlewareTest is unchanged.